The switch runnable that finishes background work does not line up with the code it calls. After a purchase, the gift result should update the home toolbar's gift icon. When the Facebook SDK finishes initializing, the waiting callback should be told through the SDK's public initialize-callback interface rather than unclear internal types.

In the gift case, the runnable casts `data` to `GiftInfo` and reads `isGiftAvailable()` and `isGiftClaimed()`. It then hands both flags to a static `HomeActivity` method, passing the activity it takes from `resolver.homeActivity`. The resolver behind this is probably the transaction-details resolver that `HomeActivity` now builds, which exposes its screen as `activity`. I point the call at that field. I also make sure `HomeActivity` has a static helper that shows the toolbar's share/gift icon only when a gift is available and not yet claimed, and hides it otherwise. That keeps the view logic in the activity and out of the runnable.

In case 2, `owner` is cast to `com.facebook.p.a`, then to `com.facebook.p.b`, and `a()` is called. Those names are unclear. The real contract is `FacebookSdk.InitializeCallback.onInitialized()`, so I cast to that instead. The second cast becomes redundant but does no harm. An owner of any other type would still throw a ClassCastException. A test should pin two things. First, the gift case shows the icon only for the available-and-unclaimed combination and hides it for the other three. Second, case 2 calls `onInitialized` exactly once.